The init config class no longer fits the code around it. Several of its imports point to packages that have moved, the calls it makes into the tracker, the platform layer and the file API no longer match what those classes offer, and some of its public method names differ from what callers now use. It also lacks two settings the rest of the app needs: a remote switch for Unity ad preloading, and a place for the GDPR code to record whether to show the UMP consent forms or the bundled HTML dialog. The class should compile against the current code and expose both settings, defaulting to off.

Today this class imports Analytics, AppsFlyerHelper and ParamMap from packages that no longer hold them. They now live under app.analytics, app.attribution and params, which the other updated files import as well. The session timeout path calls InitTracker.reset() before it resets the Analytics session, updates the launch count and starts a new session. The cloud sync block asks ExtensionManager.platform whether cloud sync is disabled. The loop-back fallback reads defaultAppInitializeConfig.json through Gdx.e.a, j() and z(), whose names are unclear. I want to switch these to Gdx.files.internal, exists() and readString(), which say what they do. The comment above that block still describes the check as the j() check, so I should reword it to match.

Callers elsewhere now use different names for three public methods. The timeout getter becomes getRcTimeoutMs. The loop-back status check becomes syncRemoteConfig. The session timeout check, which takes the start timestamp, becomes onAppStart. I rename them rather than keep both names, because the other classes in this change have also been renamed to the new vocabulary. PlatformAdapter, for example, now has onStart, getDeviceUid and isActive. Old aliases would only leave two entry points to keep in step. I still need to search for every caller of the old names, since a miss there breaks the build. The bodies stay as they are. The guard on a start time of 0 or less still returns early, and the tracker, session and launch count are still reset in the same order. The only difference is that the tracker step calls InitTracker.init(). I need to confirm that init() clears the tracker's module state the way reset() did. Otherwise the new session could inherit the results of modules from the old one.

For the new settings I am adding two public booleans. unityPreloadEnabled is read from the config's unityPreloadEnabled key in the same block that reads downloadOneAdAtATime, guarded by config.has, so a missing key leaves it false. useCertifiedPolicyDialogue is not parsed here. GdprManager sets it from its own GDPR config: true means the UMP consent forms, false means the bundled HTML dialog. That matches the new UmpConsentHelper path, which records the UMP result and then carries on with start-up. I am also adding isUnityPreloadEnabled() and isDebugMode(). isDebugMode simply returns enableLogging, which is probably what callers mean when they ask about debug mode.

The cloud sync check moves to ExtensionManager.consentManager.isCloudSyncDisabled(). I need to check that consentManager exists and is set before AppInitConfig parses the cloud sync section. If it is null at that point, the call fails where the old platform call did not. I should also look at what happens to CloudSyncSettings.enabled in that case.

Tests should cover these cases. With no unityPreloadEnabled key, the flag stays false. With the key set to true, it becomes true. useCertifiedPolicyDialogue defaults to false. isDebugMode follows enableLogging. When the session timeout fires, the tracker is initialised before the launch count is updated. When the fetch fails and the bundled default file exists, it replaces config. When the file is absent, config keeps whatever it held before.